Custom IM messages do not come back as typed objects. Room queue notices, room info and tarot messages sent between users arrive without their app-specific content. The app also never brings up its chat UI, its local database, or its sharing SDK at launch, so features that need them cannot work. These need to be ready once the app starts, before any activity runs.

Right now the Application's startup only sets the channel, initialises ActivityStack and calls initNet. Nothing tells the NIM SDK how to turn the app's custom payloads back into attachment classes. These payloads travel as JSON with "first", "second" and "data". The companion test sends a RoomQueueMsgAttachment peer to peer and expects the received message to carry a new RoomQueueMsgAttachment with first 18, second 181 and the uid, handleUid and targetNick fields intact. That can only pass if CustomAttachParser is registered through MsgService.registerCustomAttachmentParser. I'm putting this in a small initIM method in the Application instead of registering lazily at login. Messages synced or received before any screen opens must already be decodable.

I register the parser before NimUIKit.init so the UIKit never sees unparsed attachments. Realm.init and MobSDK.init sit alongside it, after initNet, because they also need the Application context early. The parser rules should be pinned down in a test. A room-info second other than 201 becomes 202, and tarot always becomes 44/441. Type 14 yields null, and so does a payload missing "second".